The binding classes' constructors type their binding-component parameter as `androidx.databinding.c_2`. That name says nothing about what the parameter is, and it makes these classes hard to read and maintain. The parameter should be typed as the standard data-binding component type, and it should be imported normally like the classes' other androidx dependencies. Behaviour must not change.

Both constructors of NativeAdContentBinding take `androidx.databinding.c_2` as their first argument, written out fully qualified. The public one forwards that argument to `ViewDataBinding.O` to map the seven slots. The private one passes it up to ShimmerAdsBaseBinding along with the ShimmerFrameLayout cast from slot 0. It is unclear what `c_2` means, and the same pattern appears in FrameLayoutBindingImpl, MainToolBinding, IntroBinding, ListBindingImpl and the other bindings. In ListBindingImpl the nested `ViewDataBinding.c_2` cast becomes `IncludedLayouts`. So I will make the change across all of them together rather than one class at a time.

I will import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. I will keep the @Nullable annotations, the slot count and the cast exactly as they are. This only compiles if ShimmerAdsBaseBinding's constructor and `ViewDataBinding.O` accept DataBindingComponent, so I still need to check those. Callers that pass null or a real component should behave exactly as before. The cheapest useful test is a compile check plus inflating the native-ad layout, to confirm the root still binds as a ShimmerFrameLayout.